In the buy-goods list, scrolling quickly sometimes shows the wrong seller nickname or avatar on an item. A slow user lookup can finish after its row has been reused for another goods item, and it then overwrites that row. Each row should always show its own seller's details.

In the bind code of BuyGoodsListAdapter, I call activity.getUserInfo with an InfoCallBack for each goods item. When the callback fires, it stores nickname and headImgUrl on the goods object. It then writes name.text and loads the avatar into iconImg without checking anything. The callback is asynchronous and the holder can be recycled before it arrives, so a late result for an earlier item lands in views that now belong to a different item.

The fix is to mark the holder with the item it is bound to. I set name.tag to goods at bind time and compare it by identity in the callback. On a mismatch I skip the view writes, but I still store the user data on goods first, so a later rebind of that item can use it. One open question is whether goods can be null, since a null tag would match another null item. A test should bind item A, rebind the holder to item B, then deliver A's callback, and check that B's views stay unchanged while A still gets its nickName and headIcon.